The app's saved settings are read and written using key names typed out by hand in many places: the reminder switches, bright screen, power off, sport target, profile sex and theme. The reminder screen saves a switch under one spelling and the phone-state receiver has to read it back under the same spelling, with nothing tying the two together. One typo would quietly break a reminder or reset a setting. I want each key defined once and used everywhere it is needed. Existing users' saved settings must keep working.

In RemindActivity, the click handler saves each reminder switch with a hand-typed key: "remind_call", "remind_qq", "remind_weichat", "remind_sms", "remind_email", "remind_lose", "remind_outsit", "remind_facebook", "remind_whatsapp", "remind_line", "remind_email_master" and "remind_twitter". When connected, the refresh method reads the same twelve strings, each with a default of true. PhoneStateReceiver reads most of these keys again to decide whether to send a reminder to the band. Nothing ties the writer to the readers except matching spelling. MyselfActivity, SetSportTargetActivity, SportFragment, ShareActivity, SexSettingActivity and MainActivity do the same with "bright", "power_off", "sport_target", "profile_sex" and "theme".

The risk is that a key used in several classes gets misspelled in one of them. The compiler will not catch it. SPUtils.getData would just return the default, so a switch the user turned off would look on to the receiver, or the sport target would fall back to 8000 on one screen but not another. "sport_target" alone appears in four classes.

My plan is to put public static final String constants on SPUtils next to the accessors: KEY_REMIND_CALL through KEY_REMIND_TWITTER, plus KEY_BRIGHT, KEY_POWER_OFF, KEY_SPORT_TARGET, KEY_PROFILE_SEX and KEY_THEME. Then I replace every literal with its constant. For MainActivity I also want named theme codes, THEME_TYPE_LIGHT, THEME_TYPE_NIGHT, THEME_TYPE_PINK and THEME_TYPE_GOLD, so the comparisons stop depending on bare 1 to 4. Its comment that spells out those numbers then becomes redundant. The code suggests another route: typed accessors on SPUtils such as one getter and setter per setting, which would also hold each default in one place. That would change every call site's shape, and it would move the BleUtils ordering in RemindActivity's handler next to storage logic. I'm keeping the existing saveData/getData calls and only swapping the key argument, so the change stays mechanical and easy to review. The defaults (true, false, 8000, 1) stay written at each call site as they are now, except that the theme default becomes THEME_TYPE_LIGHT.

The key compatibility constraint is that every constant must hold exactly the string it replaces. Otherwise values already saved on users' devices become unreachable, and everyone gets their defaults back. Names alone could mislead here. KEY_REMIND_EMAILMASTER must still be "remind_email_master", with the underscore. THEME_TYPE_LIGHT must be 1, because the getData default relies on light being 1, and NIGHT, PINK and GOLD must stay 2, 3 and 4. The order in RemindActivity must also stay as it is: for lose and outsit, BleUtils is called before the local save.

Other places probably write some of these keys too. Something must save "profile_sex" and "theme", and "power_off" is read but never written in the classes I'm touching. I need to search the project for every remaining literal with these spellings and convert them as well. A missed writer would reintroduce exactly the split this work is meant to remove.

A test should check that each constant's value equals the old literal and that the theme codes are 1 to 4. It should also round-trip a reminder switch: save it off through the RemindActivity path, then confirm PhoneStateReceiver's check reads it back as false. Finally, a preference stored under the old spelling before the upgrade should still be read correctly through the new constant.